The expanded player's action dispatcher, ExpandedPlayerActions, cannot be handed directly to the view-level click and touch helpers, which expect a suspending callback that takes a coroutine scope and a view. Each control therefore needs glue code before it can trigger an action. It should plug in directly, so every button wires up the same way.

Today ExpandedPlayerActions is a plain class built from an actionIndex and the ExpandedPlayerContentView, and it dispatches through perform(). Its comment notes that any index outside 0..18 falls into the else branch, which still sends IntentConfigurator(13). Two of the new view helpers take suspending callbacks. One is setClickAction, with a suspend CoroutineScope.(View) receiver, and another is interceptTouches, a suspend function of scope, view and event. So an instance can't be passed in as it stands. I will make the class implement suspend (CoroutineScope, View?) -> Unit and have invoke simply call perform(). That lets the same object act as a listener, and I don't need a wrapper lambda at every call site.

I am leaving the scope and the clicked view unused, so perform() behaves exactly as before, including the else fallback. I need to import CoroutineScope and View. The View parameter is nullable, so a null must not break anything. A test should check that invoking an instance with any scope and a null view gives the same dispatch as perform() for several indices, including one out of range.